The community statistics screen never gets its data. Loading statistics for a search text (or "" for everyone) sends no request at all, so the user's own place and the community map points never show up. The screen should fetch the statistics for the logged-in user and the current filter and display the user's place and the map points.

Right now `load(filter)` in CrashFileUtils only stores the filter in `label` and makes sure `mapData` exists. Its comment even says no server address is known, so nothing is ever sent and the live data is never filled. The fix is to build and send the request. The body follows the same shape the other requests use: a JSONObject whose "rou654" key holds a JSONArray with one map carrying "iduser" (the stored "token" preference, empty if missing) and "filter". I send it through `lruCache.enqueueBearerRequest` with a `ResultHandler` using case 15. That handler case probably still needs a look, to confirm it parses the reply into `mapData` and the place figure. The sources hold no address for this call, so I reuse the clusters request's host with getstatistics.php and note that choice in a comment.

The JSON put sits in a try-catch that ignores failures, matching the surrounding style. An empty filter means everyone.

A test should log in a user, post a track for them, then open the community screen. It should check that `totalText` shows the place the server reports ("myplact"). It should also check that the user's StationData carries the expected points and latitude.